The store factories in the music bridge, MusicListStoreImpl_Factory among them, implement and hold their dependencies as an unclear type, e_2 from hq. The same kind of type stands for both the factory itself and its providers, so the code is hard to read and to wire up. The factories should use the standard Dagger factory and provider contracts, so that they read as conventional Dagger code and fit the rest of the dependency graph.

Today MusicListStoreImpl_Factory implements e_2 and keeps musicListRepositoryProvider and musicBrowseUiPortProvider as e_2 fields. Its private constructor and static create() take e_2 too. That single type does two jobs: it is the factory's own contract and it is the type of every supplier it reads from. Nothing in the signature says which role is meant. I want the class to implement dagger.internal.Factory and to take and store dagger.internal.Provider values. Then the factory and its inputs are told apart by type, and callers pass ordinary Dagger providers.

The same rename has to happen in the sibling factories, MusicFileListStoreImpl_Factory and MusicRecentListStoreImpl_Factory, and in the others such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FebBoxRequestParamsFactory_Factory. Probably every caller of create() needs a look as well. I am not making the providers generic. The constructor comment already warns that both providers share one declared type, so a swapped create() call compiles and only fails in get(). That stays true with raw Provider, and I leave the argument order as it is: repository first, UI port second. The get() body and constructor assignments do not change. A test should build the factory from two Dagger providers in that order and check that get() returns a MusicListStoreImpl and queries both providers.